In the explorer's description pane, the scrollbar never lets the reader reach the last lines of a long text: the thumb stops early. Also, text set while the pane is hidden can fail to appear when it is shown. Both should work so every line is readable.

When the text needs scrolling, the panel calls scrollbar.setValues with the visible amount set to viewheight / rowsize and the maximum set to the line count minus that same amount. AWT counts the visible amount inside the maximum, so the thumb's top can only reach maximum minus visible. The rows are subtracted twice, and the last screenful stays out of reach. I already compute and clamp maxposition as the last legal top row. So I should set the maximum to maxposition plus the visible rows, which lets the thumb land exactly on maxposition. Passing the raw line count would work too, but tying the maximum to maxposition keeps it consistent with the clamp. The tree view has related scrollbar errors, a maximum of viewcount-2 and a PGDN clamp to the full maximum, and needs fixing there too.

Separately, paint only rebuilds the offscreen image when the size changes. Text that arrives while the panel is hidden therefore never gets redrawn. I should also redraw when a dirty flag is set. That flag probably needs setting in the text-setting path and clearing in redraw, which I still have to check. A test should fill the panel with more lines than fit, push the scrollbar to its extreme, and check that value plus visible amount reaches the line count.